The web bridge classes, GooglePayBridge among them, take their enable gate, error handler and logger as custom wrapper types: ReferenceDispatcher, LanguageCallbackAdapter and FunctionReferenceAdapter. Each caller has to build and pass these adapter objects. The bridges should take plain Kotlin functions instead, so wiring and testing them needs no adapter types. The JavaScript-facing behavior should not change.

Today GooglePayBridge.initiateGooglePayPayment checks the isEnabled gate. When it is on, it decodes the JSON into GooglePayPaymentInfo and passes it to paymentHandler.onEvent inside a runCatching, and failures go to errorHandler::report. When it is off, it calls logger.log with the message name and params. The three adapter types add indirection, and each wraps what is really a function. I'll replace them with function types: isEnabled becomes () -> Boolean, errorHandler becomes (Throwable) -> Unit, and logger becomes (String) -> Unit. Since errorHandler is now a function, it can go straight into onFailure, and logger is called directly. The three imports also go away.

The same change applies to the sibling bridges: SettingsBridge, BadgeInfoBridge, TopicSubscriptionBridge and NavigationWebBridge. Every construction site has to pass lambdas or function references, and I still need to check where the adapter instances were built. I'm not changing how the gate is read, but I need to confirm how it was evaluated before. A test should pin down three things: with the gate on, valid JSON reaches onEvent; malformed JSON reaches errorHandler; with the gate off, logger receives exactly "MessageName: initiateGooglePayPayment, Params: …".